The teacher message list keeps receiving "MSG_EVENT" broadcasts after the screen is destroyed, because its cleanup never actually releases the subscription. The leaked listener can trigger reloads on a dead activity. The list should stop listening once it is closed, as other screens should.

Right now MsgTeacherListActivity gets its stream with toObserverable("MSG_EVENT") and subscribes an Action1 that reloads on event type 1. In onDestroy it calls add("MSG_EVENT", msgEventObservable) under a 取消订阅 comment. By its name, that call registers rather than releases, so the subscriber probably stays on the bus. The RxBus class now offers register/toObservable and unregister(tag, observable). unregister removes the subject from the tag's list, completes it, and drops the tag once the list is empty. There is also a removeObservable alias, but I'll call unregister directly because its name says what it does.

The same mistaken pair appears in MyMsgFragment, and MyStudentListActivity has a put call, so those change alongside this file. The tag must match at both ends. The RxBus tests already cover the key behaviour: events reach only subscribers of the same tag, and an unregistered stream receives nothing after a later post.